The web-to-native payment bridge no longer builds against the current pay library. The library's entry points for creating the payment client, starting a purchase, and reporting purchase state have changed, so the bridge handler fails to compile. Its empty response payloads also no longer type-check. I want the handler brought in line with the library as it is now, with unchanged behaviour for the web side: the same parameter validation, the same status codes (101–104) for bad input, and the same mapping from purchase state to response. The app cannot ship with this bridge broken.

Today `GwImpl` builds its `GPay` with `PayBuilder.getGPay` from the application context. `handle` pulls `gid`, `oid`, `pid` and `uid` out of the incoming map and returns status 101 to 104 when a value is missing or has the wrong type. It then suspends on `suspendCancellableCoroutine`. In that block it installs a `BillingFlow` listener. The `schedule` method calls `pay.launchPurchaseFlow` with the activity, the product id and the order id, and a later callback switches on `pi.state` against `PurchaseInfo.State.PENDING`, `PURCHASED` and `UNSPECIFIED_STATE`.

The pay library has moved on, so none of those names resolve any more. The builder is now `PayBuilder.buildGPay` and the purchase launch is `proceedWithPurchase`. Purchase state comes as `SimplePurchaseState` from `com.next.base.pay.listener`, with `PENDING`, `PURCHASED_NEEDS_PROCESSING` and `UNSPECIFIED`. The bare `emptyMap()` assigned to `this.data` also fails now, probably because the declared type of `JsResponseBody.data` gives the compiler nothing to infer from. Writing `emptyMap<String, Any>()` settles that without touching `JsResponseBody` itself.

I want a straight rename against the library and nothing more. I could wrap the library in an adapter that keeps the old names, but this is the only caller here, and an adapter would only hide the library's vocabulary. I map the new enum values one to one onto the old branches: `PENDING` to `PENDING`, `PURCHASED_NEEDS_PROCESSING` to the old `PURCHASED`, and `UNSPECIFIED` to `UNSPECIFIED_STATE`. Each keeps the response it already built, which the comment gives as 1, 0 and -11. The argument order for `proceedWithPurchase` needs checking against the library signature, because I pass the same activity, product id and order id as before.

There are two edge cases. First, the comment notes that an Int or Double under `gid` or `uid` fails the `as? Long` cast. Second, any state outside the three branches leaves the call suspended. I am not changing either in this pass. The second one deserves a separate look, because the new enum may carry more values than the old one. The `isActive` checks in the callbacks stay as they are, so a late callback after resume or cancellation is still ignored. Other files are moving to renamed APIs at the same time, so I expect the build to need all of them together.

A test should check each missing or mistyped parameter against its status code, 101 through 104, and that each response carries an empty data map. It should also check the three state mappings to 1, 0 and -11 through a fake `GPay`, and that `schedule` forwards the product id and order id to `proceedWithPurchase`.